The encyclopedia entry card in the feed is still built on the old binding, view-holder base class and reporting call. The rest of the feed cards, including the rank, banner, activity, hive and league holders, are moving to the shared card holder base class. They are also switching to the click-specific list item report. This card should make the same move so it compiles against the updated binding and views. The card's behaviour should stay the same: the title, image and digest, the first entry, and the bizName label. A tap should report the list item as a click, just as the sibling cards do.

Today EncyItemHolder extends BaseFeedViewHolder typed on EncyEntryBinding. It binds the header through binding.nameView.bind and passes countText, timeText, mediaView and fileView into bind() along with the first element of entryList. It imports BaseRecyclerViewHolder from the newsreader common package. When the exposure tag is a ListItemEventCell, releaseTag reports it through GalaxyReporter.reportListItemEvent.

The sibling holders are moving together. The banner, activity, rank list and hive holders import app.card.holder.BaseViewHolder under the alias BaseRecyclerViewHolder, and all the sibling holders call GalaxyReporter.reportListItemClickSimple. This holder has to follow or it will drift out of step. I use the same alias import rather than renaming every usage, so the `as BaseRecyclerViewHolder<Any>` cast keeps compiling unchanged.

The layout binding for this card is now EncyEntryBinding3, with prefixed view ids. The name view becomes encyNameView, with bindContent instead of bind. The four entry views become encyEntryName, encyEntryText, encyEntryMediaView and encyEntryFileView. The order of the arguments to bind() has to stay the same as the old countText, timeText, media, file order. I will check that against the layout, since a mix-up would quietly put text in the wrong view.

The rest stays as it is. A null entryList still passes null, which keeps the entry views hidden. entryList?.get(0) on an empty list would still throw, just as it does today. An empty or null bizName still hides the label and clears its text.

A test should bind an item with a full entry and check which view shows which text. It should also bind an item with a null entryList and confirm the entry views are hidden. Finally, it should check that a tap with a ListItemEventCell tag calls the click report once, and that a tap without one reports nothing.